Right-clicking this food block can push a player's food level past 20: a reading of 17 becomes 21. Food level should never exceed 20, the normal maximum, and should match how the other edible blocks in the mod behave after this fix.

Today the branch runs when the earlier branch did not and the food reading is below 20. Non-player entities read as 0, so they also enter it, but they only advance the block and get no FoodStats change. Players get their reading plus 4 written back through func_75114_a with no upper bound. So a player at 17, 18 or 19 ends up above 20, and the comment says so outright. I will clamp the written value with Math.min against 20. Tightening the guard to below 17 is the other obvious fix, but then a player at 17 to 19 could no longer eat and the block would stop advancing for them. Clamping keeps the block progression unchanged.

The other food procedures need the same clamp. They also get their saturation write reworked. Whether this procedure touches saturation still needs a look. I will update the comment here as well. A test should check that 17 becomes 20, 16 becomes exactly 20, and 10 becomes 14. The VmBlock should still change to Vm1Block, and a non-player should still advance the block.